The production queue behind structures is being reworked: its head-item progress is now exposed under a clearer name, and finishing an item depends on where it should emerge. Structure must keep compiling against it and still hand finished items off at the building's edge.

Today Structure.setDamageSource passes each finished SavedState to behavior.enqueue with a fixed 0 as its second argument. getSightRange returns behavior.workingSightRange while the building is built and not idle. That field's own doc says it is the progress of the head item, 0 to 1, so the name is misleading. The controller now calls it progress, and getSightRange has to follow that rename. This keeps the same value, and I am not changing what getSightRange computes here. The comment above it still names workingSightRange and needs a look.

The old enqueue ignored its slot argument and placed a new unit at posY + parent.radius itself. The reworked controller probably takes that offset from the caller, so I pass the structure's radius instead of 0. The type of that parameter in the new signature still needs checking. Subclasses that override setDamageSource without calling super bypass the queue entirely, as the comment warns. Tests should pin down that a saved-state copy restores the same progress, and that it is above zero. They should also check the credit total after queueing and the full refund when the factory is destroyed.